On the appeal news submission screen, the embedded web page cannot show its JavaScript alerts or dropdown select lists, so users cannot complete parts of the form. The page needs to display these dialogs and pickers normally so that submissions can be made.

Right now AppealSubmitNewsActivity builds its WebView with HotlineApplication.getIns().getApplicationContext() and adds it to flContent by hand so that onDestroy can remove it. An application context has no window token. When the page calls alert() or opens a select element, the WebView has to show a dialog or popup attached to a window. With an application context that probably fails, or it shows nothing. The fix is to build the WebView with the activity itself.

I keep the manual creation and the removal in onDestroy, because they are what stop the activity from leaking now that the view holds a reference to it. I will look at onDestroy again to make sure it still removes and destroys mContent. I also update the comment so it says why the activity context is used. A test should load a page on this screen that calls alert() and has a select element, and check that the dialog and the picker both appear.